Picking an ID-photo size on the home's ID-photo tab and going through the flow (the guide, the album, the preview, the membership offer, the ad notice) does not reliably end with an ID photo. The task goes to the generic task page rather than the one that builds an ID photo in the chosen dimensions and then shows the ID-photo result. The wanted outcome: after picking a photo for, say, "Small one inch", the app makes the photo at that size and opens the ID-photo result. That result should carry the size's name and pixel dimensions, plus both the source photo and the finished ID photo.

In TaskJumpUtil.goTaskPop, every task goes to "/task/pop" with the item, the media file and the touch flag. An ID photo is a MainActionItem whose task type is "idPhoto" and whose template is the size's id; the first test already checks this for "Two inch". The generic pop page probably knows nothing of the ID-photo config. The template task page is the one that makes the ID photo and hands off to "/photo/result". So the fix in TaskJumpUtil is a branch on item.isIdPhoto() that sends ID photos to "/task/pop/new" and leaves every other task type on "/task/pop". I prefer this to teaching the generic page about ID photos, because the template page already ends on the ID-photo result. I still need to check that isIdPhoto() keys on the same task type the tab sets.

The fix needs a test that walks the whole flow from the tab to the result. The setup in the existing size-list test can be reused: fetching the config, waiting for the home tab config, finding the ID-photo tab, and waiting until photoList holds five sizes. I'll pull that into a static helper, sizesOnTheTab, that returns the RecyclerView. The first test then no longer has the home activity in scope, so its check of photo_camera_title will get its string from sizes.getContext() instead.

The new test taps the third size, "Small one inch". The first taps show the task's guide before the album opens, and I don't want to hard-code how many guide steps there are. So the test taps and reads the next started intent until PhotosActivity comes up, with a cap of four tries. After that it picks from the album and opens the MultimediaPreviewActivity. The first commit on a fresh account offers the one-day membership, so the test consumes that start and commits again. It then presses tvButton2 on the ad-notice dialog and opens whatever is started next, which is the task page.

Timing is the tricky part. The task page polls on a 5 second interval on the computation scheduler. Waiting on real time would make the test slow and flaky, so I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler. After opening the task page, the test advances the clock by 5 seconds at a time, at most three times, and idles up to 2 seconds each round until a "/photo/result" route has been recorded. tearDown has to call RxJavaHooks.reset(), or the frozen clock would leak into other tests in the same process. The clock has to be hooked before anything builds an interval, so the hook goes in first in the test, ahead of loading the tab.

The assertions cover what was wrong. Exactly one result route is recorded, and its "fruit_task" TaskInfoResp has an idPhotoConfig named "Small one inch" at 260 by 378 pixels. It also has two outputs: the original photo and the ID photo made from it. If the task had gone to the generic page, no ID-photo result would come, or its config would be missing, and the test would fail at the size check instead of silently passing.

The stub server's canned responses probably need to cover this path: the task creation and polling for an idPhoto task, a finished state carrying the size config and two outputs, and the membership and ad-notice flags for this phone number. That needs a look alongside this change. The helpers pickFromAlbum, nextStarted and open in ApiTestSupport are assumed to behave as they do for other flows.